The websocket client's connection state type is referred to by a flat, dollar-sign name instead of as a state type belonging to the client manager. Every user of that state should refer to it the same way, as the manager's own run state, so the code reads clearly. Behaviour stays the same.

Right now WanWssListener declares its state field as WanWssClientManager$RunState and starts it at Invalid. WanWssOpenTask sets that state to Connected. WanWssEventTask and WanWssCloseTask read the previous state, write Error or Closed, and treat only a previous Connecting or Connected as a failure. All of them spell the type with a dollar sign, and it is unclear why it looks like a separate top-level class. I want the run state to be a nested enum of WanWssClientManager, referred to as WanWssClientManager.RunState. I am keeping the values and the transition logic exactly as they are and only moving the type and its references. Leaving a dollar-sign alias in place would keep two spellings of one concept.

Every reference has to switch together, or the code stops compiling. That means the listener, the open, event and close tasks, and wherever the manager itself touches the state, which still needs a look. The enum has to exist inside the manager with the same constants. Tests should pin down that a new listener starts at Invalid, that an open moves it to Connected, and that an error or close moves it to Error or Closed. They should also check that onFailure fires only when the prior state was Connecting or Connected, and that a second close after Error or Closed does not report the failure twice.